The local data store's method names do not describe what the methods do, which makes the repository that calls them hard to read and easy to misuse. "Upcoming" and "expired" alarm queries actually split alarms by whether they have an episode schedule. A "by status" download query returns only pending downloads. A "location" update writes titles. The poll "insert" updates the answer for a question. Its comment also says it returns an id when it returns a row count. Names and comment should match the behaviour.

Today the repository delegates to store methods whose names mislead. getAllLocalEpisodes calls getUpcomingAlarms, which runs selectWithEpisodeSchedule. getLocalEpisodes calls getExpiredAlarms, which runs selectWithoutEpisodeSchedule. getCachedArticles calls getDownloadsByStatus, which runs selectPending. updateLocalItem calls updateDownloadLocation, which takes a show and episode title. The poll lookup passes question ids to getPollsByIds, and saveVote calls insertPoll. insertPoll does a database.update keyed on question_id, and its comment claims the result is an insert-or-update id. An update returns the number of rows changed, so the value saveVote emits is a count, not an id. I rename the store methods after what they select or write: getEpisodeAlarms, getShowAlarms, getPendingDownloads, updateDownloadTitles, getPollsByQuestionIds and updatePollAnswer. I also rename the poll parameters to questionIds and questionId, rename the local id to rows, and correct the comment. I leave the repository's public method names alone so no callers outside it have to move. Renaming those is a separate, wider change.

Behaviour should not change. The queries, the transaction handling and the CONFLICT_REPLACE update all stay as they are. Any other caller of the old store names needs updating, and I still need to check whether anything consuming saveVote's Long treats it as a row id. A test should pin each repository method to the intended query: episode alarms only, show alarms only, pending downloads only. It should also check that saveVote emits 1 for an existing question and 0 when no row matches.